The homework response list has several row bugs. Choosing "unsatisfactory" never shows the reason picker, because the reason row stays hidden whatever is chosen. Binding or recycling a row can overwrite the saved reason without any user action. Toggling a checkbox whose image has no tag yet crashes the app. A failed attachment download still marks the row as downloaded. Overlapping downloads can also mix up each other's file names. Teachers need the reason picker when they mark work unsatisfactory, their saved reasons kept, no crashes, and download state that matches what is actually on disk.

Each bind builds a fresh ArrayAdapter for spnReason, attaches an OnItemSelectedListener and then calls notifyDataSetChanged. Android reports a selection as soon as the adapter is attached and laid out. With the listener already in place, that report fires for position 0, or for whatever the spinner held from an earlier row. So a bound row writes a reason the user never picked. Recycled views also keep the previous row's listener while the new adapter goes in. My plan is to clear the listener first, set the adapter, and select the saved comment with setSelection(index, false). The index comes from lstReason.indexOf(teacher_comment), clamped to 0 when the comment is not found. Only then do I attach the listener. The initial report then matches what is already stored. I keep the existing write-back of the first reason for comments that are not in the list, since that is a separate, intentional step.

actionCheck toggles by reading imageView.getTag().toString(). The doc comment already admits this throws when the tag is null. I could make sure every bind sets a tag, but the lighter and more robust fix is to compare String.valueOf(getTag()) against "checked". That way a missing tag simply counts as unchecked and the toggle makes it checked. I update the doc comment to describe that behaviour.

In actionShowSpinner, every branch sets rytReason to GONE, so the reason row can never appear. Unsatisfactory becomes selected in two places: when the unsatisfactory image is checked (showHide true), and when the good image is unchecked (showHide false), which checks unsatisfactory in turn. Both of those branches should make the row VISIBLE. The branches that select "good" keep it GONE and clear teacher_comment. The doc comment changes to say the row shows only when unsatisfactory becomes selected.

DownloadFileFromURL writes strFileUrl and strFileName into adapter-wide fields, so two downloads in flight, or a click during a download, overwrite each other's values. I make both local to doInBackground and return strFileName after the streams are flushed and closed. The catch still falls through to null. In onPostExecute the parameter file_url now distinguishes success from failure, and both the picture branch and the doc branch set file_exist to "Y" on a non-null result and "N" otherwise. That puts a failed row back to the not-downloaded state from "D", so the user can retry. I still need to check whether any other code reads the strFileUrl or strFileName fields after a download, because the locals now shadow them and those fields will no longer be filled by the task. The doc branch's position lookup is still not wrapped in a try; I'm leaving that alone and only changing the value it assigns.

Edge cases: a teacher_comment of null or "" gives indexOf -1, which clamps to 0, matching the old default. If lstReason is empty, setSelection(0) on an empty adapter should just be ignored, but I want to confirm that. A download that ends early inside the try without throwing would still return the name, so the success signal is only as good as the exception handling there.

Tests should pin down the following. Binding a row with a saved reason neither changes teacher_comment nor calls the listener. Recycling a row does not carry over the previous row's reason. Toggling an untagged checkbox checks it without crashing. Checking unsatisfactory, or unchecking good, shows the reason row. A download that throws leaves file_exist at "N", while a successful one sets "Y".